Several screen files import common Compose, navigation and coroutine types under short, meaningless aliases such as C_2, J0_2, g0_2, Z_2 and i0_2. MutableState is even imported twice under two different aliases in the same file. This makes ScreenActionLambda and its neighbours hard to read: a reader cannot tell that a cast to J0_2 means a ModalBottomSheetState, or that g0_2 and Z_2 are the same type. These types should appear under their real names everywhere, with no change in behaviour, so that the code reads plainly and reviews become easier.

ScreenActionLambda dispatches on a variant index and casts its captured slots, e, f, g and h, to concrete types before acting on them. Several of those types appear only through import aliases. NavHostController is C_2, SoftwareKeyboardController is i0_2 and ModalBottomSheetState is J0_2. MutableState is imported twice, once as Z_2 and once as g0_2. The secondary constructor takes a g0_2<*> tip state and a Z_2<String> amount text, and variant 0 casts to each of them in turn. A reader can easily conclude that these are two different state types when they are the same interface. The aliases add nothing. They only hide what the code already depends on.

The fix is to import each type by its plain name and rewrite every use to match. I want to keep the aliases that are not cryptic, such as RequestStates imported as NotificationsRepository. They are a separate question, and I do not want to widen this edit. The goal is purely to rename. Every cast, constructor parameter and type argument should resolve to exactly the same class it resolves to today. Variant 1 and variant 4 pass or cast the sheet state to onItemSelected. Variant 5 casts the nav controller for startPlaidLink. Variants 6, 7 and 8 hand the sheet state to their suspend effects. The else branch casts to a nullable keyboard controller. All of these should behave the same after the rename.

One alternative is to leave the aliases and add comments explaining them. That still makes every reader translate at each cast site, and it leaves the duplicate MutableState import in place. Another is to rename the aliases to something descriptive, such as SheetState. That still hides the real library type and is inconsistent across files. Another file already uses NavController and SheetState as aliases for the same classes. Plain imports are the one spelling every file can share.

There are edge cases to watch. Collapsing the two MutableState aliases into one import has to leave no dangling reference to either old name. Nullability has to be preserved where it exists today, as with SoftwareKeyboardController? in the else branch. Star projections and type arguments also have to carry over unchanged: MutableState<*>, MutableState<String>, MutableState<SelectionItem?> and MutableState<Boolean>. I also need to check that no plain name clashes with another symbol already imported in this file. Nothing among the current imports seems to, but the compiler will confirm it.

The same aliases are used in sibling classes that share these constructors and fields, so the rename has to land together across them. That includes TipAdjustLambda, which has the same Z_2/g0_2 pair, LaunchDismissAction, which adds CoroutineScope as e_2, ScreenContentLambda, which adds Composer as u_2, and ComposeContentLambda, which uses the wordier NavController/SheetState/Padding/ListState/FiniteSpec aliases. I should search the rest of the project for remaining uses of these alias names, because more files probably carry them.

This is a behaviour-free refactor, so the main check is that the module compiles with no unresolved references. Any existing tests around checkout, tipping, login and transaction selection should then pass unchanged. A useful focused test would drive variant 0 with a TippingOption holder and an amount text state. It should assert that the callback receives a copy with amount 0.0, that the text becomes empty and that focus is cleared. That pins down the path where the two MutableState aliases are merged.